The ad description screen leaks its WebView after it closes: onDestroy only loads a blank page and drops the reference, so the native WebView stays alive. Its resume also goes unreported to the analytics service. Both should be fixed so memory is freed and session stats stay accurate.

Today onDestroy calls Norvomex.setGotoAndroid(0), calls super.onDestroy(), loads "about:blank" into mWebview, and then sets the field to null. Nulling the field does not free the WebView. It stays attached to its parent layout and its native side is never torn down, so the activity and its renderer can stay in memory. I keep the existing blank-page load and then detach the WebView from its parent. I check with instanceof ViewGroup so a WebView without a parent does not cause a cast failure. After that I call destroy() and only then drop the reference. The order matters: destroy() should come after the view is out of the hierarchy, and nothing should touch mWebview after destroy().

Separately, onResume only calls super.onResume() and resumes SoundPool assets, and never reports the resume to StatService, so the analytics session is probably incomplete. I add StatService.onResume(this). The matching onPause call still needs a look. A test should check that once the activity is destroyed, the WebView has no parent and the activity is not retained.